The achievement-unlocked popup, like the other UI menus, refers to scene2d types and methods through short, unclear names such as `c_2`, `p`, `g`, `n` and `f_2`, and calls like `a(...)` and `b(...)`. Nobody can tell what the code does without tracing every symbol. It probably also fails to line up with the standard libGDX API the project builds against. I want the popup to use the ordinary, readable libGDX scene2d classes and method names. Its behaviour must stay exactly the same: slide-in animation, title text and tap-to-close.

The popup currently holds a `CompositeActor` root with a text item called "achievement_text", which it casts to `c_2`. It reuses a `p` and a `g` for its animation. It registers a touch listener of type `com.badlogic.gdx.h.a.g` whose callbacks take an `f_2` event. `refresh()` sets the title through `achievementTitle.a(...)`. The open path calls `moveToAction.a(getX())` and `moveToAction.b(0)`, then `setDuration(0.2f)`, and builds an `n` whose `a(...)` receives a `Runnable` that sets `canBeForceRemove`. None of this says what it is, so I have to infer each type from how it is used.

From that usage the mapping is fairly clear. The cast target that receives display text is a `Label`, so `a(text)` is `setText`. The action that gets an x, a y and a duration and is added to a sequence is a `MoveToAction`, so `a` and `b` are `setX` and `setY`. The container that receives it through `addAction` is a `SequenceAction`. The action that wraps a `Runnable` is a `RunnableAction` with `setRunnable`. The listener overriding `touchDown` and `touchUp` is an `InputListener`, and its event parameter is an `InputEvent`.

I am renaming in place and not adding an adapter layer or rewriting the menu on `Actions.*` factory helpers. The goal is readability and compiling against the standard API, not a redesign. Keeping the same fields and the same reused-action pattern means the logic does not move. The field action objects are still created once in the constructor, and `moveToAction.reset()` is still called before each open. `touchDown` still returns true so that `touchUp` fires and calls `closeMenu()`. The centring via `setPosition((GlobalVariable.graphicWidth - getWidth()) * 0.5f, 0)` and the existing comments stay as they are.

The main hazard is that the short names are not unique. In this file `com.badlogic.gdx.h.a.a.g` is the move action while `com.badlogic.gdx.h.a.g` is the listener. The sibling menus also use a `g` from `h.a.b` that is a `Table` there. So I must map each symbol by its full package and by how it is used, never by letter alone. The `a`/`b` method names are just as overloaded: `a(true)` on a scroll pane elsewhere means something unrelated to `a(x)` here. Each call needs checking against the receiver's real type.

This file cannot change alone. `ShopMenu`, `FriendMenu`, `NpcOrderMenu` and probably other UI and scene classes use the same unclear names, including the Spine types. They have to be converted together so the project builds against one consistent API. I should also check that `GroupMenu` and `CompositeActor` work with the standard `Label` cast, since `getItem` returns whatever the scene loader built.

Checking starts with a clean compile. Beyond that, a test or manual check should confirm the following. Opening the popup shows the localized string for `achievementId + ".title"`. The popup slides to y = 0 at its current x over 0.2 seconds. `canBeForceRemove` becomes true only after the move finishes. A tap closes the popup on release, not on press. Opening it a second time animates correctly, which shows the reset-and-reuse of the actions still holds.